The standalone settings screen has no test showing that it opens and that its back arrow closes it, so a regression there would go unnoticed. Separately, a destroyed main screen stays subscribed to the event bus and keeps receiving events. Both should be fixed and covered by tests.

This test class drives the settings page through the SettingsFragment path and checks fields like emailTxt and the work_loc preference. Nothing launches SettingActivity on its own, so its back arrow is untested. I'll add a test that starts SettingActivity with a plain Intent using the existing start helper, clicks R.id.backImg through the click helper, and asserts isFinishing(). Under Robolectric, finish() only marks the activity as finishing without driving it to destroy, so isFinishing() is the right thing to check. I need to confirm that SettingActivity's onCreate doesn't require extras that an empty Intent lacks. I also need the import.

In the same pass, MainActivity.onDestroy clears the active flag but never unregisters from EventBus. I'll unregister there, before super.onDestroy(). MainTabsTest will destroy the main screen and assert that it is no longer registered. I still need to check where registration happens, and that unregistering cannot fail when the activity never registered.